Picking an image through a content:// URI can crash the scrawl screen. This happens when the provider returns no cursor, has no DATA column, or returns no rows. Also, the "failed to get picture" toast can never appear today. Picking should never crash. When the picture truly cannot be loaded, the user should see the failure message. When only the file path is unavailable, the picture should still load.

Right now, for a content scheme, mFile is set to new File(getRealPathFromURI(mImageUri)). getRealPathFromURI queries the resolver and assumes a cursor comes back. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst before getString. So a null cursor, a missing DATA column, or an empty result throws. If getString returns null, the File constructor throws too. Because mFile is always assigned, the later null check never fires. The comment there already says that branch is never reached.

I will make getRealPathFromURI return null when the cursor is null, when getColumnIndex is negative, or when moveToFirst fails. The caller will only build mFile when the path is non-null. I keep the thumbnail path as it is, because it decodes from the URI and not from mFile. That means a missing path alone should not count as a failure. So the toast condition becomes mFile null and choosebitmap null. The cursor lifetime issue mentioned in the comment, where a second pick replaces the field without closing the first, is separate and I leave it alone. Whatever later uses mFile probably also needs a look, since it can now be null. Tests should cover a null cursor, a missing column, and an empty cursor, with a null result in each case and no crash. They should also check that the toast appears only when the thumbnail is null as well.